The video chat screen no longer builds against the current application and support APIs. The event dispatcher it imports has moved to a different home, and the application singleton now exposes the signed-in user under a different accessor name. Bring this screen in line so it compiles and keeps its behaviour. That covers the renewal warning for users with gender 0 and the floating-window timer updates.

Right now VideoChatActivityBase imports EventDispatcher from the support bus package and uses its getInstance().post to send a LabelBox carrying the formatted call time to the floating window. When renewEndTime reaches RENEW_TIME_WARN, it also reads the user through TrinkApplication.getInstance().getUser(). Those two references are what stop it compiling. The same rename from getUser to getCurrentUser is happening in the settings screens, ProfileOptions, GiftReceiveFragment, the custom dialog and AppUtils, so I am following the project-wide convention rather than adding a local shim.

I am switching to EventBusHelper, which lives in com.brividor.util, and I expect it to keep the same getInstance().post shape, so the LabelBox event goes out unchanged. That still needs a check so the floating-window subscriber keeps receiving it. The user lookup keeps its null guard and the gender == 0 condition exactly as they are, so a missing user still gets no dialog. A test should confirm two things. First, the LabelBox text equals callTimeStr on each tick. Second, the top-up dialog appears only at the warning threshold and only for gender 0.